The backend can mark a module as requiring its sections to be completed in order, but the app ignores this. The module response does not read the flag, and the locally stored module record has no place to keep it, so screens that work from the database cannot tell whether a module enforces section completion. The section screen also cannot report whether the section it has open is already completed. The app should keep this per-module setting alongside the other module data, including when offline, and should know whether the open section is finished.

Today the Realm proxy for ModuleDb knows 15 persisted properties. The schema builder declares them, and the column info class `a` is sized with `super(15)` and holds keys `e` through `s`, from id to description. The getter and setter pairs, the insert path using `Table.nativeSetBoolean` and `ProxySetters.setNullable`, the update path through the object builder, and the unmanaged copy in `h` all handle those 15 fields. A module's section-completion requirement has no column and no accessors, so even if the API response carried it, nothing could store it or read it back.

The fix is a new persisted boolean on ModuleDb. I'm modelling it on `certificateAdded`, which is already a plain boolean with `realmGet$`/`realmSet$` accessors on the model and on the `c1` interface. I could work the requirement out from section data each time, but the server sends it as a module-level attribute, so storing it as one keeps the database matching the response. A separate object keyed by module id would need its own lifecycle for something that is only a flag on the module.

In the proxy this means a new column key `t`. The column info count and the schema builder's property count both go from 15 to 16. The property is declared as BOOLEAN and, being a primitive, as non-nullable. It has to be added in every place the proxy copies data, or some paths will silently drop it. The managed getter checks the realm and reads column `t` from the row. The setter goes through `ProxySetters.setBoolean`. The insert path writes it with `Table.nativeSetBoolean`. The update-builder path writes it with the builder's boolean call. The unmanaged copy sets it on the detached object. The column-info copy carries `t` over as well. The comment that maps column letters to property names should list `t` too.

The main edge case is existing installations. Their stored ModuleDb schema has no sectionCompletion column, so the Realm schema version probably needs a bump, plus a migration step that adds the field as a required boolean. Old rows would then read as false, which is the right default: a module we have not refreshed is treated as not enforcing section completion until the next sync. That migration lives outside this class and still needs a look. So does the code that turns a `ModuleResponse` into a `ModuleDb`. `ModuleResponse` now exposes `isSectionCompletion()`, but the flag only reaches the database if the mapping calls `setSectionCompletion`.

On the UI side, `SectionFragment` gains an `openCompleted` field and answers `isSectionCompleted()` from it. `view(folder)` resets it to false whenever a folder is opened. When a section is opened, the section's completion state is assigned after `view(folder)` returns, so the reset doesn't overwrite it. Other callers of `SectionNavigator` probably need that method implemented too.

Tests should check that a module saved with sectionCompletion true reads back true, both when inserted and when updated. An unmanaged copy should keep the value. A database created under the old schema should migrate, with existing modules reading false. For the fragment, opening a completed section should report completed, and viewing a plain folder afterwards should report not completed.